When background music is picked and cut on the music screen, the result should come back into the open project. The editor's preview should then carry the new audio track and resume playback. Today the preview offers no way for the editor's music handling to push in new audio and restart from a chosen position, so the selection is not applied.

The preview view already routes all audio through its private-looking `setAudioSource(audios, records)`. `setSingleAudio` wraps one item with `listOfNotNull` and reuses the stored `records`. Seeking goes through `seekTo(Int)`, with a `Long` overload that delegates. Nothing lets a caller replace both the music list and the record list at once, or say "jump here and play". The editor now feeds `cutMusicFlow` into `CutMusicCollector`, which builds an `AudioMediaItem` spanning 0 to `getTotalTime().toInt()`. That collector, and probably other call sites, need those entry points.

I'll add thin public wrappers that forward straight to `setAudioSource` rather than widening that method, so its single implementation stays the one place audio is rebuilt. The two update names exist because different callers likely use each. The nullable lists pass through as they are, so whether `setAudioSource` tolerates null lists still needs a look. For playback I'll add a method that calls `seekTo(Int)` and then `play()`, so ordering is fixed. A test should check that after a cut returns, the preview holds the new audio and plays from the requested position.